The view binding for the must-course list item does not compile, because it looks up its child views through R.Id instead of the standard R.id resource class. The same wrong reference, sometimes written as R.ViewIds, shows up in several other item bindings and in the course adapter's view holder. The build fails and these list items cannot be inflated or bound. Every child view lookup (cover, bought badge, title layout, image container, course type, number, participant count, price, price point, subtitle, title) should resolve against the normal generated id class so the module builds again.

Right now the bind method of MustCourseItemBinding casts the root to a FrameLayout named flItem. It then walks the children in a fixed order, from ivCover through tvTitle. For each one it assigns id from R.Id and calls ViewBindings.findChildViewById, breaking out of the missingId block on a null. The generated resource class puts view ids in the nested class R.id, so R.Id probably doesn't exist and every one of these references fails to compile. This is not about view logic. The resource reference itself is misspelled.

The fix is to point each assignment at R.id and keep the names the same. I'm choosing that over adding a separate holder class like Id or ViewIds, because a second source of truth could drift from the layout XML. R.id is what findViewById and the binding helpers are built to use. I'm keeping the order of the checks, the cast of the root view, and the missingId break structure. That way, if several children are missing, the error still names the earliest one in that order. The same mechanical replacement has to happen in CourseMustItemBinding, FreeStudyItemBinding, AdapterGroupBuySyncItemBinding, and the CourseAdapter view holder, where the old form is R.ViewIds. There are probably more files with the same mistake, so a search over the whole project for R.Id and R.ViewIds is worth doing.

I still need to check that every referenced name exists as an id in the matching layout, for example tvPricePoint and llTitleLayout. Otherwise the build will just fail on a missing field instead. A useful test would inflate the item layout and call bind, asserting that each field is non-null. A second test would drop one child and check that the thrown message names that view's resource entry name.